The settings pages test opens the shop/account screen and checks only that "technician info" leads to the technician page. The "shop information" entry on the same screen is never tapped, so if it stopped opening its edit-info page, nothing would catch it. The test should also check that shop information opens the expected page and that back returns to the list. Separately, a signed-in state with a device serial can leak from one test into the next, so each test should start signed out with no device.

Today the account/shop part of the test taps `R.string.account_shopinfo`, confirms the exit-login text is shown, then taps `technician_info`. It asserts the content fragment is a `TechnicianFragment`, sends a back key through `onKeyDown` and idles, then moves on to `mine_title_information`. Shop information gets no such check. I want it to go through the same tap, check and back steps, expecting `PrintEditInfoNewFragment`. Rather than copying the block, I'll loop over pairs of string id and expected fragment class. That keeps the back-and-idle step identical for every entry and makes adding more entries cheap. I'll also give the assertion a message of `String.valueOf(content(screen))`, so a failure shows which fragment actually appeared. I still need to confirm that `PrintEditInfoNewFragment` is already imported in this file.

The other problem is shared state. The test writes preferences through `PreferenceHelper`, and those preferences probably persist across tests in the same run. A test that leaves "serialNo" set and "login_state" at a signed-in value would change what the next test's settings screen shows. An `@After` method that resets "serialNo" to empty and "login_state" to "0" gives every test the same signed-out, no-device start. I'm choosing a per-test reset over relying on test order, because order isn't guaranteed.

The `EditText` import looks unused, so I'll drop it and add `org.junit.After`. The test should pin down two things. First, each of those two taps lands on the right fragment type. Second, back returns to the list, so the following `mine_title_information` tap still works.